The route screen callback still depends on our home-grown wrappers: ListUtils to take the first saved home or work location, and ParcelReader.getFragmentScope to get a navigator when no saved location exists. These wrappers duplicate what Kotlin and AndroidX Navigation already provide and hide the real behaviour. The callback should use the standard library and the standard navigation controller directly, with unchanged behaviour, as part of removing these wrappers across the app.

In RouteFragmentCallback, branches 0 and 2 cast the incoming object to a List. If the list is non-empty, they take its first element through ListUtils.first, cast it to HomeLocationEntity or WorkLocationEntity, and pass it to fragment.applySavedLocations with the other slot null. If the list is empty, they get a navigator from ParcelReader.getFragmentScope(fragment) and navigate with ActionOnlyDirections(2131361885). The isNotEmpty check already guards the first-element call, so Kotlin's List.first() is an exact replacement and cannot throw here. For navigation, NavHostFragment.findNavController(fragment) is the real controller that the wrapper probably returns. Other callers are moving to the same call, so this keeps the codebase consistent.

The changes are to swap those calls and update the imports: drop ListUtils and ParcelReader, and add NavHostFragment. I leave ActionOnlyDirections and the numeric destination id alone. I still need to check that ActionOnlyDirections is a NavDirections that the AndroidX navigate accepts. One other callback uses ActionOnlyNavDirections, so that is worth confirming. I also need to check whether other branches of this file still reference either wrapper before removing the imports. A test should pin down three things: a non-empty home list applies the first entry as home with work null, a non-empty work list does the reverse, and an empty list triggers navigation to that destination.